The event-listing loop in CalendarHelper allocates an empty map on every row that is never used. It also works through an awkwardly named second variable. The message-sending helper carries an unclear "2" suffix in its name. Clean both up so the code reads plainly, with no change in behavior.

In the event loop, each iteration creates a fresh HashMap named map that is never touched. The real work is done on map1, the result of cursorToMap(cursor). When map1 is non-null and holds both "duration" and "dtend", the loop drops "dtend" and adds the map to events. I can remove the dead allocation and rename map1 to map. The null check, the duration/dtend rule and the add all stay exactly as they are, so the output list is unchanged and each row costs one less allocation.

The static method sendMessage2(nodeId, content) returns early when either argument is empty. The "2" in its name tells a reader nothing, so I rename it to sendMessage and keep the body as it is. It is public, so every caller needs updating, and I still need to check whether a method called sendMessage already exists in the class. If one does, the rename would clash or change overload resolution. A test should confirm that a row with both duration and dtend still comes back without dtend.